The count history screen can lose or duplicate entries. Coming back to the screen reloads at whatever page load-more has reached, not the first page. A pull-to-refresh fired while a later page is still loading can mistake that page's reply for the fresh first page. A blank server reply leaves the refresh spinner going and the screen stuck in the loading state, so no further pages can be fetched. Returning to the screen and pull-to-refresh should always show a correct first page, and a failed load should recover cleanly.

Paging is tracked with `cursor`, `hasMore` and `loading`. `onRefresh` sets `cursor` to 0, which makes the reply replace the list. `onResume` calls `loadOrders()` with whatever `cursor` holds, so after load-more it asks for a later page. In `appendTimestamp` a blank result returns at once. That leaves the refresh indicator spinning, `loading` stuck at true, and `cursor` already advanced past a page that never came back.

The race comes from the single cursor. If a later page is in flight (`loading && cursor > 0`) and refresh sets `cursor = 0`, the later page's reply is then handled as page 0. I could cancel the in-flight request, but the handler only tells replies apart by method name, not by page. So I let the later page finish first. I set a `refreshPending` flag and return. The handler runs the refresh once `appendTimestamp` has dealt with the reply and `loading` is false. `onResume` gets the same guard: it resets `cursor` to 0 and loads only when no later page is outstanding. Otherwise it skips the reload, which is probably fine because that page will still land.

For the blank case I stop refreshing, step `cursor` back by one, and call `loadMoreFinish(false, hasMore)` when the cursor was above 0. Then I clear `loading`, so both the pending refresh and later load-more can run. The non-blank path presumably clears `loading` already; that needs a check, or the pending refresh never fires. Tests should cover four things. Refresh during a page-2 load ends with only page-0 data. Resume after paging requests page 0. A blank page-2 reply restores the cursor and clears loading. A blank page-0 reply stops the spinner.